The video view defers every playback call to a later main-thread turn, even when the caller is already on the main thread. Calls such as start(), pause(), seekTo(), setSpeed(), reset(), opening a path and attaching a shared player therefore take effect only after whatever is already queued. Code that calls the view and then reads its state, or expects the player to respond at once, sees stale results. Calls made on the main thread should take effect right away. Calls from other threads should still be handed to the main thread, in the order they were made.

Today every player operation in QuickVideoView goes through taskDispatcher.post. That always queues the runnable on the main looper, even from the main thread. So start(), pause(), seekTo(), setSpeed(), scheduleOpenVideo(), postRelease(), reset() and the body of attachSharedPlayer all run one looper turn late. Several comments in the class rely on this: the "open is posted" note on setVideoPathAndHeaders, the seek-before-start note in the prepared path, the pause note in attachSharedPlayer, and the javadocs of attachSharedPlayer and reset(), which say the work "runs later".

The dispatcher already has postOrRun. It posts when the caller is off the main thread, and the javadoc I am writing says it runs the task at once on the main thread. That is the behaviour I want, so every call site moves to it. I am dropping the always-queue post from MainThreadHandler rather than keeping two entry points, so nobody falls back to it by accident. Other callers of that method elsewhere in the project still need a look, because each one now has to pick postOrRun. I could have kept post and only switched the main-thread-sensitive sites, but the deferral is the bug itself, and a mix would make ordering harder to reason about.

Ordering is the main thing to recheck. In the prepared path, seekTo is called before autoStartIfNeeded. On the main thread seekTask now runs to completion before startTask. Off the main thread both are posted in that same order. Either way playback still begins at the restored position, and I am rewording that comment without the word "posted". The same holds in attachSharedPlayer. Any start triggered by the replayed onPrepared goes through the dispatcher before the later pause() call, so a wrapper saved as STATE_PAUSED still ends paused. The difference is that these now run nested inside the attach runnable, not after it. I need to confirm nothing in that runnable reads state after the replay that start or pause would have changed.

reset() is the subtle case. It dispatches stopAndReleaseTask and only then clears currentState, targetState and videoPath. Before, the fields were always cleared before the release ran. On the main thread the release now runs first, against the old field values. I need to check that stopAndReleaseTask does not rely on those fields already being idle. The javadoc should stop promising that fields are cleared before the release. setVideoPathAndHeaders keeps its rule that several calls open several times; each open on the main thread now simply happens inline. postRelease also becomes synchronous on the main thread, so a caller that expected the release to land after its own follow-up work will now see the player gone immediately.

Re-entrancy deserves a thought too. A task running synchronously may call back into the view, for example a listener invoked by start or open. With posting, that callback always ran on a clean stack. With postOrRun it may run while another task is mid-flight. I will scan openVideoTask and the listeners for that pattern, but the tasks appear to be written as self-contained steps.

Tests should pin down several things. On the main thread, start(), pause(), seekTo() and setSpeed() take effect before the call returns, without idling the looper. From a background thread, nothing runs until the main looper processes the queue, and tasks then run in call order. After prepare with a saved position, the seek happens before the start. Attaching a paused shared wrapper leaves the view paused. reset() both releases the player and leaves the fields cleared once it returns.